The translation-credits page still relies on the certification view model for publishing. Every WriteArticleActivity page (news, recruitment, translation credits) and company certification should go through one shared model that lives under the app's own information model package. Then the publishing flow and its status callbacks stay the same across screens and are not scattered over two classes.

Today TranslationFragment builds a CertificationModel through its ViewModelProvider factory. When the user submits, it calls fetchArticle(data, "4", keys, values) with the JSON of the review and overall-situation user lists and the picked images. The new NewsFragmentModel in com.ls.russian.model.information takes a ViewActionBase, just as CertificationModel does here. Its fetchArticle(content, newsType, keys, paths) has the same shape, so "4" for translation credits carries over unchanged. It reports 0 when the request ends and 1 on success. I need to check that the fragment's onAction handling expects exactly those codes. Certification-only code 2 is never raised by fetchArticle, so the fragment should not need to handle it. The other screen that imported viewmodel.NewsFragmentModel moves to the new package too, which is why one model fits better than keeping CertificationModel alive for this fragment.

The swap here is mechanical. I change the import, the getViewModel return type and cast, and the factory's create(). The lazy delegate and ViewActionBase cast stay as they are. Null or empty image paths fall back to parts built only from the map, and that should be kept. A test should pin that submitting the translation page posts news_type "4" with the content and image parts, and that success triggers actions 0 then 1.